The first-start test for the main activity checks that the privacy policy dialog appears and that accepting it lets the app continue. It never checks what the dialog actually displays. If the policy page were renamed, removed from the bundled assets, or pointed somewhere else, the test would still pass while users saw a blank or broken policy. The test should fail in that case.

Today firstStartAsksForThePolicyAndGoesOnOnceAccepted builds MainActivity, takes the dialog's decor view, ticks the privacy_policy_check_box and clicks the agree button. It checks the title and that no activity starts before acceptance. Nothing looks at the WebView that shows the policy. I want two checks. The first asserts that the URL last loaded into privacy_policy_web_view is exactly file:///android_asset/privacy_policy.html, which I read from Robolectric's WebView shadow through getLastLoadedUrl. Only checking that some URL was loaded would be weaker and would not catch a wrong file name.

A matching URL still does not prove the file ships with the app. So the second check opens the asset named by the URL's last path segment through activity.getAssets() and closes it at once. A missing asset throws, and the test fails. That is why the test method now declares throws Exception. Both checks run before the checkbox is ticked, so the rest of the flow stays as it is. The WebView and Uri imports are the only other edits.